The client-creation test in ClientTest feeds the region picker a fake short area code ("440106") with a placeholder name ("测试区"). It never checks that the chosen region appears on the client detail screen. The test should use a realistic region result and confirm that the region name shows up in the detail view.

Right now the test answers the "行政区划" chooser with areaCode "440106" and areaName "测试区". That is a six-digit code and a made-up name. The detail assertion only looks for "优秀", the address "测试路1号" and "李四". So whatever the app does with the area selection, it is never checked end to end. The other new tests are moving toward realistic fixtures, such as 天河 names. The backend probably expects full twelve-digit division codes, though I still need to confirm how the fake backend and the detail screen resolve area names.

I'll answer the picker with "440106000000" and "天河区". In the detail check I'll replace the address with "天河区". That pins the region name through the round trip, which matters more here than the free-text address. The address field is still filled on the form, so nothing upstream changes. The test should prove the selected area's name reaches the detail page.